When a charger's external meter fails, the Eco-Smart settings screen should say so instead of leaving the user at a toggle that seemingly does nothing. The meter's error should appear above the Eco-Smart toggle. The toggle should not switch on while the meter is failing. The error's button, for users who do have a meter, should open the meter troubleshooting sheet. Eco-Smart must not end up enabled on the charger along the way. This should hold for a Pulsar Pro with a bidirectional external meter that reports a failure, and an end-to-end test should keep it from regressing.

The energy features test stands up a cloud stub with three chargers: Garage, Carport and Store. Store already has `externalMeterStatus = 1` and is used by other scenarios, so I won't repurpose it. I'll add a fourth lateinit charger, "Shed", with id 20004 and part number PPR3-0-2-4. It gets `externalMeterStatus = 2`, `externalMeterBidirectional = true` and software 6.6.0. That models a Pulsar Pro whose bidirectional meter reports a failure, and it leaves the existing scenarios untouched. The screen behaviour itself lives in other files. I still need to check there that status 2 on this model actually maps to the meter error title and that it disables the Eco-Smart toggle.

The test follows the existing pattern. It opens the control screen for "Shed", goes to settings and taps the `evme_ro_title` entry. It then waits, with a 20-second idle timeout, until `meter_error_title` is visible and the `cllEvmeRoEnabled` tag exists. Both conditions are needed because the error and the toggle can render at different moments. For the "can't be switched on" part I'll check the Disabled semantics property rather than try a tap and watch. The Disabled flag may sit on a child of the tagged node instead of the node itself, depending on how the toggle merges its semantics. So I'll use a small recursive helper that looks at the node and all its descendants. The failure message will be the visible texts, so a miss is easy to diagnose.

Next, tapping `meter_error_button` must bring up the sheet with `meter_troubleshooting_info_header` on it, with the same timeout. Finally I assert that `shed.ecoSmart` is still false, using `cloud.received` as the message. That pins down that nothing on this path left Eco-Smart switched on in the cloud. The test then backs out through control and main. Pinning the disabled state, the navigation to troubleshooting and the unchanged cloud flag together covers the visible UI and the backend side effect.